Alarm schedules sent to JCP cameras are stored as a time-strategy string, but nothing checks that the hours a user picks come back as the same periods when the string is read again. A bad entry or an "[Error]…" reply could also slip through as valid. We need this round trip and the error handling pinned down so schedule edits do not silently lose or shift hours.

Today ModelLayerTest covers the config beans: it checks that copied objects such as the stream video quality stay independent of their source. It says nothing about how alarm hours become a JCP time strategy and back. I want a test that goes through JcpUtils the way the settings screens probably do. It builds a strategy for one weekday from runs of hours, parses it back into TimePeriod objects, and checks the result. That catches format drift between writer and parser. Field-by-field asserts on a hand-written string would only freeze one spelling of the format.

The edge cases go into the same inputs. One run spans several hours, 8 to 17. The other is a single hour, 20 to 20, where start and end are the same. The test expects an end time of 17 × 3600 for the first run, so the last hour is stored as its start second. I append a ",bad" entry to check that malformed pieces are skipped and do not make parsing fail, so exactly two periods come back. The parser returns the 20:00 period first and the 8:00 period second, and I assert that order as it stands. Day 3 must carry through. Last, parseResult on an "[Error]no such cmd" reply must not report success. A separate Robolectric test covers the rectangle alarm-area view on its own.